The qualification certificate field on the driver authentication screen sets its keyboard type with a bare number, 2. Readers have to guess what kind of keyboard that means. The field should keep behaving the same, but the code should plainly say it wants a numeric keyboard, so it is easier to maintain.

In the setup of view_driver_qualification_certificate, the fragment enables input, caps it at 18 characters, and then calls setEditInputKeyboardType(2). The value 2 is the same as the Android framework constant InputType.TYPE_CLASS_NUMBER. So the field already gets a number keyboard, but nothing in the code says so. I will pass InputType.TYPE_CLASS_NUMBER instead and import android.text.InputType. The value handed over does not change, so the behaviour does not change either. The 18-character limit and the input listener stay as they are.

I could add a constant or an enum inside AuthenticateItemView, but that would duplicate what the framework already defines. Using the platform constant keeps the call readable without adding a new type. I should probably check that setEditInputKeyboardType passes its argument straight to the EditText's input type. If it maps small integers to its own meanings instead, the framework constant would be the wrong fit. A quick manual check that the field still opens a numeric keyboard is enough here.